The percentage button component uses a setter-style method, setOnButtonListener, to receive click callbacks. This is being replaced with a Kotlin listener property on the button, so the percentage buttons in InputActionPercentageButtons need to register their 25/50/75/100 handlers through that property. Selection behaviour and padding updates must stay the same.

InputActionPercentageButtons wires each of bPerc25, bPerc50, bPerc75 and bPerc100 with a trailing lambda passed to setOnButtonListener. Each lambda calls onPercentageSelected with the lambda argument and the matching Percentage, then setButtonPadding for the same value. The button class is being reworked to expose the callback as a function-typed property, onButtonListener, and the setter-style call goes away, so these call sites will no longer compile. The fix is to assign the same lambdas to the property. I keep the bodies and the implicit `it` parameter unchanged, so the lambda type has to stay a single-argument function with the same parameter type.

Any other place in the project that calls setOnButtonListener on this button type probably needs the same update, so I should search for it. A test, or at least a manual check, should confirm that tapping each button still fires onPercentageSelected with the right Percentage and updates the padding.